The bond market list fragment builds StockVo entries with explicit (String) casts on model.names[0] and content.names[0]. Those names are probably already strings, so the casts only add noise. The related drawing code carries similar pointless numeric casts. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

When a table row or the plate row is tapped, BaseMarketBondListFragment fills a Vector of StockVo, one per row, from model.codes[0], model.names[0], stockType and flag. The plate handler puts its own content entry at index 0 with flag false. Each names[0] is passed through an explicit (String) cast. The need to drop it probably means the names arrays are already typed as String, so the cast is redundant. I should confirm that in the row model before relying on it. If names were Object or CharSequence, dropping the cast would break compilation, or select a different StockVo constructor overload.

I'm only deleting the casts, with no wrapping in String.valueOf or toString(). That keeps null handling and values identical. The same cleanup goes into the other views, where float or int casts wrap expressions that are already of that type. One point to watch there: a case like (int) Math.max over measureTextWidthF is only a no-op if that helper really returns int, so I need to check it. The test is simply that everything compiles. Opening the detail screen from a row and from the plate row should still pass the same stock_vo entry and the same list order, with the plate at position 0.